The reminder receiver makes a leftover call that fetches the default shared preferences and throws the result away. It does nothing, and it keeps a deprecated preference API in use. Clean it up so that reminders behave exactly as they do now.

In NotificationPublisher's receive path, the code builds and posts the notification. It then calls PreferenceManager.getDefaultSharedPreferences(context) and drops the return value, and after that it calls ReminderScheduler.scheduleReminder(context, Calendar.getInstance()) so the next reminder gets scheduled. The preferences call reads nothing and stores nothing. It is probably left over from a time when this class read settings itself before scheduling. Now that ReminderScheduler takes only the context and a time, any settings it needs are probably read inside it, though that still needs a look. The android.preference.PreferenceManager class is deprecated, so its import here adds a warning for no gain.

I could switch the call to the androidx preference library instead. That would keep a line whose result is never used, so I am deleting the call and its import. The scheduling comment and the scheduleReminder call stay the same, so each delivered reminder still schedules the next one from the current time. The only side effect to rule out is that the call could warm the preferences cache, and nothing here depends on that. A test should check that receiving the broadcast still posts a notification and still schedules the next reminder.